Several screens in the app, including group member pickers, group detail pages, the Room user DAO and the base activity, still refer to the app's own copy of the EaseUser class. They need to use the EaseUser type provided by the Hyphenate EaseUI library, so that everything shares one user model and the SDK's user objects can be passed around without conversion.

This file imports EaseUser from the in-app package com.welreria.groupchat.zclkxy.easeui.domain, while the group-picking code near it works with the member and contact view models. Other files are moving to the Hyphenate EaseUI type: the Room DAO that maps EmUserEntity, the group detail screens and BaseActivity. If this file keeps the local class, its lists and adapters of EaseUser would be a different type from what those callers now produce, and it probably would not compile where they meet.

I am only changing the import to com.hyphenate.easeui.domain.EaseUser and leaving the other easeui imports as they are: EaseBaseRecyclerViewAdapter and EaseEvent stay in the local package. Writing fully qualified names at each use would give the same result with more noise. I still need to check that every getter and setter this file calls on EaseUser exists with the same signature on the library class. The check that matters is a clean build, plus opening the member picker and seeing that names and avatars still display.